The product screen's top-product banner still uses the old generic theme tokens: the primary background, the onPrimary text color and the body2 text style. The rest of the screen is moving to the new brand and semantic design tokens. The banner should use them too, so it matches the current design system and looks consistent with neighboring sections.

Today TopProductView draws a rounded row with AppColorsLocal.current.primary as its background. It renders the discount text with AppTypographyLocal.current.body2 in onPrimary. The neighboring nutrient, tag and ingredient views are being moved from names like textPrimary(), secondaryLight(), body() and title() to tokens such as brandGreen, baseText, baseBackground and subtitleS1Regular14. Left alone, this banner would be the one piece still on the old palette. I map primary to brandGreen, the same token that replaces accent and primaryColor elsewhere. Body text maps to subtitleS1Regular14, as it does in the other views.

The text color needs care. onPrimary was the color that contrasts with the primary fill. I use baseBackground for it, which probably gives light text on the green fill. That contrast should be checked visually. The parts-split logic, click handling, padding and ellipsis stay as they are. A screenshot test should confirm the green fill, the light text and the new type size.